TeXView has three rendering glitches. Content containing carriage returns produces broken JSON for the web view. An empty final-answer prefix is wrongly treated as matching every special line. A content refresh after the page has loaded is not remembered for later reloads. All three should render reliably.

Three small issues sit in TeXView. createJsonData escapes backslashes, quotes and newlines but leaves a bare "\r" inside the JSON string literal. That makes the payload invalid whenever content has Windows line endings, so I'll escape carriage returns the same way as newlines. In the special-line branch, when isReplaceFinalAnswer is set and finalAnswerText is empty, startsWith("") is always true and replaceFirst removes nothing. The other branch, the one meant for real processing, is then never reached. Guarding with isNotEmpty sends the empty case to the else path.

In refreshAllContent, pendingContent is only filled while the page is not loaded. After loading, the latest content is never stored. Anything that replays pendingContent, probably a page reload or onPageFinished, would then use stale or empty text. I'll always reset and append it before the load check rather than duplicating the assignment in both branches.

Tests should cover: "\r\n" in content yields valid JSON; an empty finalAnswerText takes the replacement branch; pendingContent holds the latest content after a refresh on a loaded page.